SpacingItemDecoration finds an item's position by calling a method on the RecyclerView whose name, k0, says nothing about what it does. That makes the spacing logic hard to read and tied to an unclear internal method. It should use the public RecyclerView API for the child's adapter position, keeping the current behaviour.

In getItemOffsets I compute the view's adapter position by calling parent.k0(view). I compare it to 0 to set outRect.left to startSpacing, and to getItemCount() - 1 to set outRect.right to endSpacing. The name k0 is unclear, and its meaning has to be inferred from how it is used. getChildAdapterPosition(view) states the intent and is the supported way to get the same position, so I use it in both branches. I'm changing only the position lookup. The comments and the rest of the logic stay as they are: the branches are exclusive, and a zero spacing leaves that edge alone.

One edge case stays: getChildAdapterPosition can return NO_POSITION for a view being removed, and then neither branch matches unless the adapter is empty, in which case the end branch sets outRect.right, which seems acceptable. Other uses of k0 elsewhere in the project probably need a look too. A test should pin down that the first item gets left spacing, the last gets right spacing, and a single-item list gets only the left.